The function objects across the app (module registration lambdas, Compose content lambdas, callbacks and handlers) hand back a project-specific singleton, qb.n_2.a, as their "no value" result instead of Kotlin's Unit. Kotlin code that calls these through the usual function interfaces expects Unit, and any check or channel that compares against Unit sees a different object. Every such "nothing to return" result should be the standard Unit instance, consistently across all files, so that these lambdas behave like ordinary Kotlin functions returning Unit. What each lambda actually does must not change.

In this file ModuleInitializer implements ec.l_2, and its single entry point switches on a kind value. Many of the cases register bean definitions on a module DSL (DriverAddViewModel, ToggleViewModel, ProfileViewModel and others) and then return qb.n_2.a. Others cast the argument only for its type check, or call a() on a q_2 and return the same object. The default case casts to s.h_2 and returns qb.n_2.a too. Case 8 does not return directly: it assigns qb.n_2.a to result and breaks, and the shared tail, commented as reached only by kinds 7 and 8, handles it from there. So qb.n_2.a is the "no value" answer throughout, and the file imports qb.n_2 only for that.

The need is that these results are not Kotlin's Unit. It is unclear what qb.n_2 is beyond a singleton that is used where a Unit-returning lambda would return Unit. Anything on the Kotlin side that expects Unit.INSTANCE, or compares a result against it, gets a different object. The same pattern shows up in many other classes implementing ec.p_2, ec.q_2, ec.l_2 and ec.a_2: composable lambdas that end with composer.R() or an updateScope, handlers like FieldCallback and QueryChangeHandler, and MagnifierNode, which sends the singleton into a channel with channel.n. The fix is to return kotlin.Unit.INSTANCE everywhere.

I could keep qb.n_2 and try to make its field point at Unit. That would leave two names for one thing, and its declared type would still be wrong. I could also convert at a few call boundaries, but the returns are spread over dozens of classes, so conversion would miss some. A direct, mechanical swap is the clearest route. Here that means importing kotlin.Unit in place of qb.n_2 and using Unit.INSTANCE in every return and in the case 8 assignment. The comment on case 25, which says it returns n_2.a, has to be updated as well so it doesn't describe the old object. The other files use fully qualified names, so there the swap is in place with no import change.

Edge cases. Case 8 is the one that passes its value through result rather than returning it, so it has to end up as Unit too, or kinds 7 and 8 would diverge. The default case must keep its s.h_2 cast, so a wrong argument type still throws ClassCastException. Case 13's unused locals stay as they are. In MagnifierNode the channel element type probably needs a look, to be sure it accepts Unit. Most importantly, every remaining reference to qb.n_2 in the project needs to be found and converted, including any code that compares against it, before qb.n_2 can be considered unused.

A test should invoke several kinds of ModuleInitializer and check that each returns Unit.INSTANCE and registers the same definitions as before. That means a registration kind, a String-cast kind, a q_2 kind (checking that a() is still called), case 8 through the result path, and the default. It should also check that a non-s.h_2 argument in the default still fails with ClassCastException. A search asserting no qb.n_2 references remain would pin the sweep down.